The password reset screen no longer builds against the project's current libraries and shared modules. It still imports the annotations, base activity and login verifier from old package locations. It also calls toast, logging and keyboard helpers through short names that no longer resolve, and it uses the dialog builder and the verifier builder under outdated names. Its static `start` entry point declares a checked exception that every caller has to deal with. The screen should compile and behave as before: mismatch warnings, the success dialog and click debouncing included. That keeps the sign-in and reset flow usable and testable again.

Today this activity is wired to names that have moved. The annotations and the login verifier are imported from app.mango.core, and BaseActivity from app.mango.core.common. The shared code now lives under app.core.main and app.common.core. The helper calls are worse: toasts go through j.b, click logging goes through i.a.a_2, and keyboard handling goes through d.l.b.i.j.a/b/c. What those short names point to is unclear, and they are not the toast, Timber and keyboard utilities the rest of the app uses. The sibling login screen is being moved to ToastUtils.show and the same app.core.main imports, so this screen should match it.

Each broken call has a clear counterpart, so I'll map them one to one. The mismatch warning becomes ToastUtils.show with common_password_input_unlike. The fast-click log becomes Timber.tag("SingleClick") followed by Timber.i with the same format string and arguments. hideKeyboard, showKeyboard and toggleSoftInput each delegate to the matching KeyboardUtils method with this activity and the view. The dialog is built with HintDialog.Builder rather than a HintDialog$Builder type. The verifier builder is LoginVerifier.Builder, and its button field is mainView instead of view. Both edits still go into views before build().

The `start` method needs more thought. It builds the join point with a JoinPointImpl constructor and declares throws NoSuchMethodException, so every caller is forced into a try block. I'd rather build the join point through Factory.makeJP, which the runtime already exposes. Then I can drop the checked exception from the signature and wrap the body in a try that passes any Throwable to the existing sneakyThrow helper. Failures still propagate unchanged, but the signature is clean. I considered just widening the throws clause, but that only pushes the problem onto callers. Catching and rethrowing keeps the advice call, aspect.aroundJoinPoint with the cached DebugLogAnnotation, exactly as it is.

There is a knock-on effect. Any caller that catches NoSuchMethodException around PasswordResetActivity.start will stop compiling, because Java rejects catching a checked exception the body can't throw. I need to find those call sites, probably in the code-verification flow, and remove the catch. The callback classes PasswordResetStartClosure and PasswordResetDismissListener stay in app.mango.core.ui.callback. The closure still opens the reset screen with the phone and code extras, so its state layout of context, phone, code and join point must keep matching the array built in `start`.

Some behaviour must not shift. The single-click check still compares elapsed time against singleClick.value() and the stored tag. Only accepted clicks update mLastTime and mLastTag, so a dropped click never extends the window. Timber.tag applies only to the next log call, so the tag call has to stay directly before Timber.i. When the passwords differ, both edit fields still shake before the toast. When they match, the keyboard is hidden before the dialog appears, with the finish_ic icon and the password_reset_success message.

For tests, I want a Robolectric run to cover the following. Calling `start` launches PasswordResetActivity carrying the given phone and code. Entering two different passwords and pressing commit shows the common_password_input_unlike toast. Matching passwords produce a dialog. A second click inside the debounce window does nothing. Together with launching the app and signing in, this covers the whole flow these screens are meant to support.